The healthy fragment picks which measurement flow to run (blood pressure, blood glucose or blood oxygen) by storing bare integers in `state`: 0, 1 and 2. It also checks the BLE search call's return value against a bare 1 to decide whether to ask the user to turn on Bluetooth. These numbers have to match what the BLE helper class uses, and nothing in the fragment says so. I want the fragment to refer to the helper's own named values so the code reads clearly and stays in step with the helper. The behaviour seen by the user should not change.

Today the three popup items set `state` to 0 for blood pressure, 2 for blood oxygen and 1 for glucose. The item-click handler then branches on those same literals to choose which `mBlueGattOnesun` connection path to take. The search call's result is compared with 1, and only a trailing comment explains that 1 means Bluetooth is not on. The meaning of each number lives in `BlueGattOnesun`, but the fragment repeats it by hand. If the helper ever renumbers, or someone swaps 1 and 2 by mistake, the wrong device flow runs silently.

The fix is to use `BlueGattOnesun.BLOODPRESSURE`, `BLOODGLUCOSE`, `BLOODOXYGEN` and `PLEASE_OPEN_BLUETOOTH` in every place the literals appear now. That covers the three click listeners, the three branches in `onItemClick`, and the return-code check before the "请打开蓝牙" toast. I'm choosing the helper's constants over local fragment constants or an enum. A local copy would only move the duplication. An enum would mean changing the helper's API and the return type of the search call, which is more than this cleanup needs.

I still need to confirm that those constants exist on `BlueGattOnesun` with exactly the values 0, 1, 2 and 1. If they don't, behaviour shifts: a mismatch in PLEASE_OPEN_BLUETOOTH would stop the toast from showing, and a wrong state value would route a device to the wrong parser. I also need to check that they are static ints compatible with `state`'s type. No other logic moves. The order of `useBle()` and `popupWindow.dismiss()` in each listener stays as it is. A test should pin down that each popup choice leads to the matching connection branch, and that the toast appears when Bluetooth is off.